The abstract type that native and banner ad loaders receive as `adsListener` is named like an event callback, but it actually holds ad state: enabled, loading and showing. Next to `AdLoadListener`, that name misleads readers. It should be renamed for its role, with no change in behaviour.

In this file, `NativeAdReloadListener4` takes `adsListener: AdEventListener` in its constructor. Its reload helper takes `listenerAds` of the same type and passes it down the reload chain. The subclass `DelegatingAdEventListener` describes its job as passing enabled, loading and showing state to a tracker, and `BannerAdListener2` calls `setEnabled(false)` on click. So the type is really a state controller, not a listener. Its name sits badly beside `AdLoadListener`, which is a real callback. I am choosing a full rename over a typealias that keeps the old name, because an alias would keep the confusion alive.

I only change the type in signatures. Parameter names like `adsListener` and `listenerAds` stay as they are, to keep churn low. The other reloaders, banner and native listeners, the load handler, and the Java `BaseNativeAds` methods all need the same update. Any remaining references in the rest of the project still need a look. Behaviour should not change, so the build compiling is the main check. A test could also confirm that state still reaches the tracker through the delegating subclass.